When the terms page on the GDPR screen fails to load (for example, the device is offline and the host lookup fails), the accept controls in the bottom bar still appear once loading ends, so a user can accept terms they never saw. The accept controls should appear only when the page has loaded without error. After a failed load, both the web view and the bottom bar should stay hidden. A first-run test should cover this.

In GdprActivity, the branch that runs once the page finishes loading makes binding.bottomBar visible in its plain else case. The comment there says the accept controls should appear only after the page loads without error. The web view client probably already records a main-frame failure in a webViewError flag, but the else branch never checks it. A main-frame onReceivedError followed by onPageFinished therefore still shows the bar. The smallest fix is to turn that else into an else-if guarded by !webViewError. I would rather reuse the existing error state at the point where the bar is revealed than hide the bar again from the error callback. Hiding it later would race with onPageFinished, which runs after the error. I still need to check that onReceivedError sets the flag only for main-frame failures and that it hides the web view, because the test also expects the web view to be GONE.

The test walks from start through login to GdprActivity and waits briefly. It then drives the shadow WebViewClient directly with a main-frame WebResourceRequest for the current URL and a WebResourceError using ERROR_HOST_LOOKUP. After that it calls onPageFinished with about:blank to end the load. It pins down that both R.id.webView and R.id.bottomBar end up GONE. That means the page finishing after the error must not reveal the accept controls.